When an action mode started from the toolbar is invalidated, its callback's create hook is run again instead of its prepare hook. Invalidation should only ask the callback to prepare the existing menu, so callbacks can update items without being treated as a freshly created mode.

The invalidate override in ToolbarActionMode first checks that this is still the current mode, which also covers finish() having nulled the callback. It then pauses item-change dispatch on the MenuBuilder and calls callback.onCreateActionMode, resuming dispatch in a finally block. Invalidation should instead call onPrepareActionMode on the same menu. A callback that adds items in its create hook probably ends up with duplicates, and any one-time setup runs twice. The fix is to swap that call and leave the rest alone. The stop and start dispatch pairing and the finally block still matter, because prepare can also throw. I'll also reword the doc comment, which talks about the menu being "rebuilt".

For the test, I'll set bar.actionMode to a ToolbarActionMode whose callback records each hook it receives. Invalidating it should record "prepare" and nothing from create. I should also check that a mode which is no longer current, or has already been finished, calls neither hook.